The course permission DAO exposes its queries under single-letter names (`a` through `l`), and the repository wrapper, the Java implementation and the tests all call them that way. Nobody can tell from a call like `repo.e(7, 3, 2)` or `repo.k(7, 11)` what is being asked. Meanwhile the repository already identifies the same calls by descriptive server paths such as `CoursePermissionDao/personHasPermissionWithClazzAsFlow2`. Each method should be named after its server path so that callers, reviewers and test readers can see what every call does. Behaviour must stay exactly as it is.

The abstract `CoursePermissionDao` declares twelve members named `a` through `l`. Its own doc comment says the one-letter names are kept on purpose. `CoursePermissionDao_Repo` overrides them, wraps writes in `withTransaction(_repo, "CoursePermission")`, and for reads issues a request and then answers from `_dao`. The Java implementation class overrides the same letters with Room-style queries. Inside the repo, the cache keys already carry real names, for example `_resolveCacheKey = "CoursePermissionDao/personHasPermissionWithClazzAsFlow2"` in the body of `d`. So the meaningful name of each method already exists; it just isn't the name anyone calls.

The problem is readability, not behaviour. A test like `assertFalse("missing bits", repo.e(7, 3, 1))` tells the reader nothing about which query it hits unless they open the DAO. I could add doc comments to each letter, or keep the letters and add descriptive aliases. Aliases would double the surface, and comments drift. Renaming the members to their server-path names is simpler and makes the name match the cache key the repo already uses. The mapping follows those paths:
- `a` becomes `findByClazzUidAsPagingSource`
- `b`/`c` become `findByUidAndClazzUid`/`findByUidAndClazzUidAsFlow`
- `d`/`e` become `personHasPermissionWithClazzAsFlow2`/`personHasPermissionWithClazzAsync2`
- `f`/`g`/`h` become the Pair and Triple variants
- `i` becomes `setPermissionEnabled`
- `j` becomes `upsertAsync`
- `k` becomes `userHasEnrolmentEditPermission`
- `l` becomes `userPermissionsForAssignmentSubmitterUid`

I keep the odd `2` suffix on the single-permission pair because those are the names the server paths use, not names I'd choose fresh.

The rename has to happen in lockstep everywhere. The abstract class changes its declarations, and its doc comment should now say the names follow their server paths. The Java implementation changes each `@Override`, keeping parameter lists and the trailing `Continuation` argument. The repo changes both its overrides and its delegating `_dao.` calls. The repo's calls use named arguments such as `uid = uid` and `permission = permission`. Parameter names don't change, so only the callee name moves. The comment in the repo that says emitted values come from `_dao.d` should name the new method too. Beyond these, anything else in the project that calls these letters needs a look, since the compiler will flag any I miss.

There are few edge cases because nothing semantic moves. There are no overload collisions among the new names; each is distinct. The SQL, the table names passed to `createFlow` and `withTransaction`, and the fallback to local data after a failed request all stay as they are. The pair and triple flow variants still return `Flow<PermissionPair?>`, the single-permission flow still returns `Flow<Boolean>`, and the by-uid flow still returns `Flow<CoursePermission?>`, exactly as before.

In the test file the change is purely mechanical. The `uids` helper, the grant/disable/enable test, the single, pair and triple permission checks, the lookup by uid in course, the paging error case, the owner-edit check and the assignment-submitter lookup all switch to the descriptive names. Every argument and expected value stays the same. The `"permission"` request-count assertion in the single-permission test is unchanged.

That suite is what pins the rename down. It should still prove a few things:
- An upsert without a uid inserts with uid 1 and a later upsert replaces it.
- Disabling sets `cpIsDeleted` and makes the permission check false.
- Missing bits, inactive enrolments and deleted grants are all denied.
- The triple variant's second flag requires both the second and third permissions.
- A server failure on the paged load surfaces as `LoadResult.Error`.

If all of those pass unchanged under the new names, the rename has altered nothing but what the code reads as.